Two mail test classes, WebmailTest and MailListPagesTest, each carry their own copy of the logic that renders a list page, finds its "列表数据" link and fetches the JSON behind it. I want that logic kept in one place so that both tests, and any later ones, share a single version.

At present, WebmailTest.imapList renders controller + "/listPage" as alice. It matches the link with an inline Pattern, asserts the match, unescapes &amp; and calls asJson on the URI it found. MailListPagesTest.listed does the same thing with its own LIST_LINK constant. It also accepts extra request params and a userId. Both classes extend MailTestBase, which already provides as and asJson, so the base class is the natural home for this. I will add a protected listData(userId, page, params...) there that returns the JsonNode, and move the pattern in as a private constant.

I take the more general signature from MailListPagesTest so that both callers fit. imapList then passes alice and no params. listed keeps its .get("data").findValuesAsText("subject") step on the result. The assertion that fails with the whole HTML as its message has to carry over. After the move, both test classes can drop the imports for get, URI, StandardCharsets, Matcher and Pattern, and MailTestBase gains the imports for get, URI, Matcher and Pattern. The existing tests in both classes should go on passing unchanged.